The alarm control view misbehaves in two ways. After the phone icon is drawn, later drawing is shifted because the canvas does not return to where it started. Also, when a touch gesture is cancelled instead of lifted, the press is never finished or reset. Both should behave correctly.

In the draw path, I move the canvas to width / 2 minus half of alarmIconSize horizontally, and to height / 2 plus (-2 * density + bounds.height()) vertically, then draw phoneIcon. The undo step negates the horizontal part correctly. The vertical part negates height / 2 minus that term, not plus it. So the canvas ends up offset by twice (-2 * density + bounds.height()), and anything drawn afterwards lands in the wrong place. The fix is to negate the exact same expression that was applied. I could wrap the drawing in canvas.save() and restore() instead, but mirroring the translation keeps the style the method already uses.

In onTouchEvent, ACTION_CANCEL has no handling at all. When a parent takes over the gesture, the ring stays in its pressed state and the listener is never told. I'll let ACTION_CANCEL fall through to the ACTION_UP branch. That branch already checks listener == null or canFinish() and keeps progress when finishing is refused. Tests should check two things: that a cancelled gesture behaves like a release, and that drawing after the icon comes back at the original origin.